Tapping a poster's avatar in the task tab's nearby list or map list opens their profile with a nonsense distance such as "1500.0km". The profile should show the same distance the row displays, e.g. "1.5km", so the two screens agree.

Both task list adapters build the OtherActivity intent's "distance" extra from the area with their own arithmetic. HomeTaskListAdapter multiplies by 1000.0 and appends "km". NewHomeTaskListAdapter multiplies by 1000 and appends "km", and its own comment admits that the row display divides by 1000 instead. The area is in metres, so the profile gets a value a millionfold too large. The row text already comes from MyUtil.getArea, so I'll pass that same string rather than fix the arithmetic a second time. In the new adapter, a null area should give "0m", matching what the row shows. The older adapter has no such guard today, and I keep it that way.

In the nearby-list test, I tap member_head on the first row and assert two things: the started activity is OtherActivity, and its distance extra equals the row's distance_text. In the map test, I tap member_head on a row and assert the extra equals MyUtil.getArea of that item's area.